The collage export code in CollagePhotoFragment is hard to follow because its local names don't match what the values are. The value used as the output width of a vertical collage is called heightDestination. The value used as the output height of a horizontal collage is called widthDestination. The Matrix that scales and positions each slice is called paint. Anyone reading or changing the export logic has to undo these names in their head, which invites mistakes in a part that is already tricky. The names should say what each value is, and the output must not change.

The export routine builds one bitmap from the children of binding.lnPhoto. It computes a scale from maxSize over heightTotal or widthTotal, depending on currentDirection. It creates collageBitmap and then walks the children, drawing each cropped slice through a Matrix. That Matrix is reset, pre-scaled by scale, and pre-translated by the running offset tempH. The arithmetic is consistent, and the existing comments already explain it correctly. The trouble is the names. heightDestination is the container width times the vertical scale, and it becomes the first argument to Bitmap.createBitmap, which is the width. widthDestination is likewise the height of a horizontal collage. The Matrix being called paint is confusing too, because canvas.drawBitmap takes a matrix and a Paint, and the code passes null for the Paint.

I plan to rename only. heightDestination becomes verticalOutputWidth, widthDestination becomes horizontalOutputHeight, and paint becomes matrix. The comments above the two sizes already describe them this way, so the new names just match them. I considered a larger cleanup: computing a single output size by direction, or simplifying expressions like heightTotal * (maxSize / heightTotal) that reduce to roughly maxSize. Those touch float-to-int truncation and could shift a pixel, so they belong in a separate change. This one should be purely cosmetic. The two size variables are declared with var even though they never seem to be reassigned. I'll leave that as is rather than mix concerns.

Every use has to change together. That means the two createBitmap calls, reset, preScale, both preTranslate calls (the vertical one with (0f, tempH) and the horizontal one with (tempH, 0f)), and both drawBitmap calls. All the uses sit inside this one function, so nothing elsewhere should need updating, though a quick search is worth doing. I'll also confirm that the new name matrix doesn't shadow a property or import in the fragment, since android.graphics.Matrix is used by its type name.

Because behavior should be identical, a test should pin down the exported bitmap. For a fixed set of cropped images in both VERTICAL and HORIZONTAL directions, check that the output width and height equal the values expected from the lnPhoto dimensions and maxSize. Also check that the slices land at the scaled offsets. Comparing against output captured before the rename would confirm that nothing moved.